The sport-run tracking screen wraps its GPS-status listener add and remove calls in try/catch blocks that silently swallow UnsupportedOperationException. This only hides a test-host quirk. The app code should call the location API plainly, and the test host should behave as a real device does.

Right now the start-tracking path calls addGpsStatusListener inside a try. On UnsupportedOperationException it prints the stack trace and carries on without the satellite listener. The stop path likewise catches and ignores the exception from removeGpsStatusListener. The comments say hosts block the old GpsStatus API on Android 11 and later. But a real device refuses it only to apps that target above Android 11, while Robolectric refuses it to every app on those versions. So the catch covers a host difference, not device behaviour. On a device it would quietly drop the listener and mask a real targeting problem.

I'd rather fix the host. A shadow LocationManager applies the device rule: it throws only when targetSdkVersion is above 30, and otherwise keeps the listeners without calling them. With that in place, both calls in the activity go back to being direct. The test resets also stop calling finishAll on earlier tests' activities and just remove them from ActivityStack unfinished. This is probably because finishing activities that belong to a torn-down app could run their teardown, including these listener calls, against a dead app. Tests should pin down that tracking starts and stops cleanly under the app's real target.